The feed-posting worker, like other screens, still builds its Volley requests with the project's own callback wrappers, and it builds image URLs from a hardcoded image-host prefix. The wrappers duplicate what Volley already offers and keep the code away from the stock library interfaces. The hardcoded prefix stops the host from being set in one place for different environments. The worker should take the standard Volley response and error listeners. Uploaded image URLs should get their host from the shared API configuration, and the key should still be appended as it is today.

The consumer thread drains the shared queue in two passes. In the first pass it uploads a feed's images. Each upload's completion handler reads "key" from the returned JSON and puts the string "http://images.example/" in front of it to form the image URL. That happens in two places: the single-image path, which adds the URL and re-offers the feed with PRIORITY_POST, and the multi-image path, which calls addUploadedImageUrl and queues the feed once every image is uploaded. The second pass builds a FeedPostRequest. Its success and failure callbacks are anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener classes that forward to the feed's listener.

The callback wrappers add nothing over com.android.volley.Response.Listener and Response.ErrorListener. The method names are already onResponse and onErrorResponse(VolleyError), so swapping the types leaves the bodies untouched. For this to compile, FeedPostRequest's constructor has to accept the Volley types. I still need to check that, and to check any other request classes that take these callbacks. The other callers are probably moving to the Volley types too, the login helper and the feedback activity among them. For the host, I'll route the literal through ApiConfig.host(...) with the current prefix as its argument, in both upload paths, so it stays one configurable lookup. I'm not introducing a new constant in this file.

For edge cases, I want to know whether ApiConfig.host keeps the trailing slash. If it doesn't, the key gets glued straight onto the host. A test should check that an upload response with key "abc" produces the configured host followed by "abc" in both the single- and multi-image paths. It should also check that the post request's success and error paths still reach the feed listener.